The Compose screens (history, home, main tabs, and several dialogs) do not look up their images and strings through the app's generated Android resource class. Instead they go through a separate ResourceIds holder, using MenuIds, StringIds and DrawableIds. This hides which real resource each screen uses. It also keeps Android's own resource checks from seeing those references. I want these screens to reference their resources directly, so that a missing or renamed resource fails the build. Each screen must still show the same artwork, avatar and cover placeholders, and text as it does now.

Right now every image and string on the history screen goes through the ResourceIds holder. The background, header frame, clock icon and empty-state illustration use ResourceIds.MenuIds. The title and empty-state messages use ResourceIds.StringIds. The Coil requests for the user avatar and the history item cover also take their placeholder and error drawables from MenuIds, using p0 and w. The home grid, the main tab bar, the retry and cancel-subscription dialogs, and the cover-picker dialog follow the same pattern. The cover-picker dialog also uses ResourceIds.DrawableIds for the close and selection icons.

This indirection is the problem. Tooling sees a reference to a field on ResourceIds, not a reference to R.mipmap.H0 or R.string.u2. Lint and resource shrinking probably cannot connect the usage to the actual resource. Anyone reading the composable also has to open the holder to learn what is drawn. Keeping ResourceIds as a thin wrapper and only tidying it would leave the mapping hand-maintained and able to drift. Referencing the generated R class directly removes that layer. A bad name then becomes a compile error, not a wrong or missing image at runtime.

The mapping is mechanical, but it has to be exact. MenuIds entries become R.mipmap, StringIds become R.string, and DrawableIds become R.drawable, all with the same resource name. The home empty-state icon goes to R.drawable, while the cover placeholder goes to R.mipmap. The history dialog uses the close, selected and unselected icons from R.drawable and cover_placeholder from R.mipmap. I must not swap those types. Each file needs an explicit import of evnotec.suno.udio.ai.R, because these UI packages do not share R's package. That covers ui.activity, ui.view and ui.presentation.

The edge case I worry about is whether every name resolves in R under the type I'm assigning. This project also has names like coverPlaceholder alongside cover_placeholder, and uppercase ones like H0, B0 and M0. I still need to check that each of these really exists in the resource directories as that exact identifier and type. Any mismatch will show up at build time, which is the point. The Coil placeholder and error calls should take the same drawable IDs as before, so the avatar and cover fallback behaviour stays the same. The selection icon's tint logic and the AsyncImage scale settings stay untouched.

Beyond this file, the other screens and dialogs that read from ResourceIds need the same treatment. That includes RetryCancelDialog, cancelSubscriptionDialog, HomeContent, ShowMainContent and historyCoverDialog. There are probably a few more elsewhere in the UI, and I should search for any remaining ResourceIds usages. Whether the holder itself can then be deleted depends on whether anything non-UI still reads it. That needs a look before I remove it.

For verification, the main guarantee is that the project compiles with every reference resolved against R. Beyond that, a screenshot or UI test should pin down several things. The history screen with an empty list should show the same illustration and both messages. A populated list should render each row's 36dp cover. A null or failing avatar URL should fall back to the default head image. The cover-picker dialog should show the close icon, and the correct selected or unselected icon for each row.